The repeat button always behaves as if repeat were off: each tap sets "repeat current song" whatever the playlist's real mode is, so users cannot cycle repeat modes. The shuffle mode shown also ignores the playlist's setting. In addition, the indicator blink timer keeps running after the audio service is released. Taps should advance from the current mode, and the blinking should stop on release.

The repeat indicator's click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The real state is never read, so the cycle never moves past the first step. I'll switch on playlist.repeatMode and fall back to OFF when either the playlist or its repeatMode is null. That guard matters because a missing playlist would otherwise throw, and a null enum in a switch throws too. getPlaylistMode has the same kind of fault. It starts mode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it at null lets the existing lookup run. I still need to check what that method returns if the playlist has no mode, since mode could then stay null.

In the teardown where trackInfoTask and pendingTrackInfoItem are cleared, blinkTimer keeps going after audioService is nulled. I'll stop it there, guarding for a null blinkTimer. Tests should cover three things. Repeated taps should step through the cycle from the playlist's current mode. A null playlist should behave as OFF. The shuffle mode shown should follow the playlist's shuffleMode.